The tracking event selectors and transformers are declared to return a type from an unclear package, `u10.q_2`, instead of RxJava's standard `ObservableSource`. That makes their signatures hard to read and keeps them tied to that import. They should expose `io.reactivex.ObservableSource` consistently across the tracking package.

Right now `NavigationEvent2Selector` is a function object from `Observable<TrackingEvent>` to `q_2<NavigationEvent2>`. It filters with `W` and a `FunctionPredicate` doing an is-check, then maps with `v0` and a `FunctionMapper` that casts to `NavigationEvent2`. The return type comes from `u10.q_2`, and the name says nothing about what it is. The value returned is an `Observable` chain, so probably `q_2` plays the role of `ObservableSource`. Declaring `ObservableSource<NavigationEvent2>` directly states the contract plainly. I'm keeping the body as it is, since the filter-then-cast behaviour and its ordering are correct.

The same swap has to happen in every sibling transformer and stream object in this package: UploadImageEvent, ScreenEvent, ClickBrandEvent, TrackedEvent and the others. Each needs both the import and the supertype updated, or callers composing them will mismatch. Callers that use these as `compose`-style arguments still need a check. A test should confirm that only `NavigationEvent2` items come through, that subtypes keep their runtime type, and that other events are dropped without a cast failure.